The confirm popups, both the standard one and the alternate one, no longer build against `DialogFactory`. Its `createConfirmDialogWithOk` now expects the context as the receiver instead of as the first argument. Both dialogs should build again and behave exactly as before, so confirmation prompts keep working.

Both `ConfirmPopupFactory` functions call `DialogFactory.createConfirmDialogWithOk(context, message, onConfirm)` and pass the context positionally. The call no longer resolves, so `createConfirmDialogWithOk` has probably become a member extension on the context type inside the `DialogFactory` object. A member extension is only reachable when `DialogFactory` is in scope as a dispatch receiver. Importing it from the object like a top-level function would also work, but qualifying it as `DialogFactory.` does not supply the dispatch receiver. Wrapping each call in `with(DialogFactory) { context.createConfirmDialogWithOk(...) }` is the smallest fix, and both return expressions keep their shape.

Each function keeps its own message, `confirmDialogMessage` or `alternateConfirmDialogMessage`, and still hands `onConfirm` through unchanged. Both still return the `PopupDialogFragment`, so their callers need no change. Other callers of `createConfirmDialogWithOk` elsewhere probably need the same adjustment and are worth a look. A test should check that each factory returns a dialog that shows its own message and runs `onConfirm` when OK is pressed.